The base view method `setLoadingVisible(Boolean)` has a misleading name. It does not toggle a loading indicator. It shows a generic "oops, something went wrong" error dialog, and its flag decides whether dismissing the dialog closes the screen. Callers like OfferCommentPresenter read as if they keep a spinner up when data is missing. Rename the method everywhere so call sites say what actually happens.

In BaseActivity, `setLoadingVisible(errorClosesActivity)` calls `showError` with the oops title and the something-went-wrong message, passing the boolean through as "closes activity". In OfferCommentPresenter it is called with `true` when the offer is null, when the comment or profiles in the response are null, and when the author's profile cannot be found. The nearby comments say "only the loading state shows", but the screen actually shows an error dialog that closes it. The name is the whole problem, so I'll rename the method to `showGenericErrorDialog(errorClosesScreen)` and not change any behaviour. Routing these cases through `showErrorDialog` with explicit strings would also work, but it would duplicate the shared strings at every call site.

The rename runs through the BaseView interface, BaseActivity, BaseChildMvpFragment's delegation, every presenter caller, AccountFragment and TaskAttachmentsActivity. The `false` callers, in AddCreditCardPresenter and the FAQ-unavailable path, keep their argument. The "loading" comments near the calls probably need rewording too. Tests that verify `setLoadingVisible(true)` should now verify `showGenericErrorDialog(true)` for the null offer, incomplete response and missing profile cases.